In the recharge list screen, the pull-to-refresh or load-more spinner never stops in two cases: when the user is not logged in and gets sent to the login screen, and when the server response cannot be parsed. The indicator should always stop, so the list does not look stuck.

In RechargeFragment, the refresh and load-more listeners check login state. When the user is logged in, they POST to getParkingList with the "getRechargeList" or "getRechargeListMore" tag. Otherwise they only start LoginActivity. Nothing finishes the gesture in that branch, so the smart refresh layout keeps spinning. The two response handlers probably call finishRefresh or finishLoadMore on their success paths. But when a JSONException is caught they only print the stack trace, so a malformed response leaves the spinner running too.

The plan is to call refreshLayout.finishRefresh or finishLoadMore in each not-logged-in branch before starting the login screen. In each catch block I call smart.finishLoadMore for the load-more handler and smart.finishRefresh for the refresh handler, so each call matches its gesture. A finally block could cover every path, but I don't know what the success paths already finish, so adding only the missing calls is less risky. A test should check that the spinner stops both when a logged-out user pulls and when the response JSON is malformed.